SurfaceModal and neighbouring UI views pull their animation and icon helpers from scattered packages with unclear names (viewutil, icons, and others elsewhere). Each view calls a slightly different API for the same job. I want SurfaceModal moved onto the shared, consistently named view-animation and icon utilities, so the UI code is readable and has one place to maintain.

SurfaceModal currently loads its icon through icons.ColorIconUtils.loadIcon. It fades the progress bar in with viewutil.AnimatorHelper.animateAlpha, chained with setInterpolator and withLayer. TitleBar and PopoverBanner are moving to app.graphics.ColorIconUtils and app.ui.util, so this file should match. The icon change is mechanical: the shared ColorIconUtils exposes load(resources, res), the same call TitleBar already makes. For the fade I use the shared animator's fade builder and its with-prefixed setters, matching how PopoverBanner now chains withDuration and withInterpolator. The 1.7f DecelerateInterpolator and the 0 to 1 range stay the same.

The subtle part is visibility. As the comment notes, show calls reset first, which hides the bar, so the visibility check passes on every show that asks for progress. A fade on a hidden view would run unseen unless something makes the view visible. That is why I chain showOnStart in place of withLayer. I still need to check in the shared animator what showOnStart does and whether dropping the layer hint matters. A test should check that after a show with progress the bar is visible and its alpha ends at 1, and that showIcon leaves the icon view visible with the loaded drawable.